The store's main screen has several rough edges. A search made of only spaces is sent as if it were real text, when it should give the same "empty search" toast as a blank field. When a navigation entry cannot be found, selecting it can crash the screen instead of being ignored. In one path the navigation bar ends up with nothing focused, which strands a remote-control user. Two download counts running at once can disturb each other's list and give a wrong number or fail. All four should behave predictably.

The navigation-selection path reads `getNavigation(id)` and writes `nav.getNavigationCode()` into `Utils.currentNavId` before the `nav != null` check. So a missing navigation throws a NullPointerException instead of being skipped. The fix is to move that assignment inside the null check. Then a lookup that returns nothing leaves `currentNavId` as it was. In the focus code, the nested conditions focus `mnavgationlayout.getChildAt(0)` in most branches. One inner `if` has no `else`, so when its condition fails nothing is focused. I am adding the same fallback there, so focus always falls back to the first navigation item.

The download count clears `allTask`, replaces it with `downloadManager.getAllAppDownloadRequest(1)` and walks it counting states 4, 5, 2, 6 and 11, then sends message 273. `allTask` is a shared field, and this code probably runs off the main thread. If two counts overlap, one can clear the list the other is iterating. That gives a wrong count or an index error. I could copy into a local list, but I don't yet know whether other code reads `allTask` after a count, so I'll keep the field. Instead I'll serialise the clear, refill and loop by synchronizing on `MainActivity.this`. `downloadingCount` stays local and is declared outside the block so it can still go into the message. Any other code that touches `allTask` still needs a look to see whether it should take the same lock.

The search button compares the raw text with "" and rejects only a truly empty field. Adding `trim()` makes whitespace-only input hit the same toast. The search screen's own button has the same check and needs the same fix. It also needs its button looked up before the field's focus and editor listeners can use it. Tests should check that a spaces-only query shows the empty-search toast and starts no search. They should also check that focus on the search field works before the first reply arrives.